Robolectric tests that drive the app share state across one JVM run. The chat backend replacement carries over whatever earlier tests left in it, and the girls grid fragment survives as a static singleton, so a new screen may reuse an old fragment. Each test should start from the backend as seeded and get a fresh grid, so results do not depend on test order.

Today `AppDriver.device()` calls `ChatServer.start()`, takes `RuntimeEnvironment.getApplication()`, grants permissions and, through reflection, turns ButterKnife's `DebouncingOnClickListener.enabled` back on. Nothing clears the backend's data, so messages or users from one test stay there for the next. `SameCityFragment` keeps a static `instance` as well, and a later test probably gets a fragment still bound to a dead activity. I can't reset the backend on every `device()` call, because a single test may call it more than once and would lose its own data partway through. Robolectric gives each test a new Application, so I remember the last one in a static field and call `ChatServer.reset()` only when the application changes. That means once per test. `ChatServer.reset()` is probably new and still has to be written to restore the seeded data.

Nulling `SameCityFragment.instance` fits in the same reflective block as the debounce fix and shares its `ReflectiveOperationException` handling. A mid-test call clears it too, which is what I want, since a new screen should get a new grid. A test should run two cases in order, where the first changes backend data and the second expects the seeded state and a freshly built grid.